The J53 billing-upkeep test only covers a leftover token purchase and one known expired subscription. It should also show that an owned subscription the server does not recognise (its supplement lookup answers 404) does not hold up crediting tokens or renewing the known subscription.

Today j53BillingUpkeep signs in, reads the starting balance, and installs a PaidStore whose "inapp" list holds one pack_129 purchase. Its "subs" list holds only the expired subscription `sub`. Then it starts main() and checks the upkeep. What is missing is the case where the store reports a subscription the server has no record of. Renewal probably waits on the server's supplement for each subscription. So a 404 for one of them could stall or break the pass for the rest, and nothing pins that down now.

Instead of writing a separate test, I add a second owned subscription to the same store, play("ocicat", "unknown-" + me.getId()). The existing assertions then have to hold with it present. I add a comment saying that an unknown subscription holds up nothing, and update the Javadoc to say renewal comes after the server's supplement. Whether the app code already skips a 404 cleanly still needs a look.